The fragments no longer compile against the shared base fragment and event bus. They each use their own names for the same things. BusEvent is read through getCode, getTag, getData or getContent depending on the file. The layout hook and the teardown hook also go by different names, as do the bus accessor and the binding and view-model fields. The fragments should all use the one consistent API that the base class and bus now expose. Every event handler, layout lookup and cleanup path must keep behaving exactly as it does today.

ModifyUserInfoFragment subscribes to BusEvent and branches on the event's identifier. It reads that identifier with getCode and the payload with getData. The handled keys are "module_refresh_ance", "module_refresh_location", "changeUserBio" and "allDateSelectBack", and anything else falls through to the address handler. The fragment returns its layout from an override named initContentView and cleans up in an override named onRelease. Sibling fragments say the same things differently. One reads the payload through getContent, another keys on getTag, and a third fetches the bus through MessageBus.getInstance. The base class now settles on getKey and getValue for events, getLayoutId for the layout and release for teardown, so each of these fragments has to be brought onto those names.

I'll do a straight rename in every fragment and add no adapters. An alias keeping getCode, getData and getContent beside getKey and getValue would let the inconsistency grow back. Keeping @Override on the renamed hooks matters. If I miss a name, the compiler complains, instead of the old method quietly going uncalled and leaving a layout never inflated or a subscription never removed.

The behaviour inside each handler stays as it is. "module_refresh_ance" still shows only the first three dash-separated parts and saves the full string. It still expects either an empty string or at least three parts. Location still updates the global InfoEntity before saving. Bio still goes through toString, and the date branch still relies on viewModel.dateMode being set already. Casts such as (String) and (CommomDateBackBean) are applied to getValue exactly as they were to getData. The new release override still calls super.onRelease(), and that needs a look to confirm it reaches the base class's own cleanup under the new naming. The posting of "upLoadFamliyMemberInfo" happens in that override and has to keep firing.

The other fragments need the same treatment. In MerchantsCenterDetailListFragment, vm becomes viewModel in the observers and releaseResources becomes release. In AddMemorialDayFragment, mBinding and mViewModel become binding and viewModel. EditMemorialDayFragment switches to MessageBus.getDefault. A search for any remaining getCode, getTag, getData, getContent, initContentView or getInstance usage is worth doing. A test should post each known key with a representative payload and check the resulting field saves. It should also confirm that unknown keys still reach the address handler and that release removes the subscriptions.